The welcome screen can leave users stuck with no way forward. If the launch request fails, or the answer doesn't parse, doesn't have result 1 or has no data, nothing happens. If the server leaves out the version, the app crashes. Version checks also compare text, so "2.10.0" is not offered as newer than an installed "2.9". After a failed update download, the user is left with no way to try again. The wanted behaviour: startup always reaches the home screen, a missing version is handled quietly, versions compare numerically, and a failed download brings the update prompt back.

Right now `parseResult` only navigates from inside the branch where the answer parses, `result` is 1 and `data` is non-null. Every other outcome falls out of the method and leaves the user on the welcome screen. The net callback has only a success listener, so a failed request probably never reaches `parseResult` at all. Within the good branch, `serverVersionCode=data.version+""` turns a null version into "null", but the next line calls `data.version.equals("")` and throws. The update decision uses `String.compareTo`, which is lexicographic, so "1.10" sorts below "1.9".

My plan is to attach an `ErrorListener` that calls `parseResult(null)`. `GsonUtils.jsonToBean` on null should yield null, so the request-failure path joins the parse-failure path. I'll return early once the data branch has handled things. After that, any fall-through starts `HomeActivity` and finishes, so the user still gets in, just without the launch settings. I'll replace the `equals("")` guard with `StringUtils.isNotEmpty`, which sends a null version to `showImage` like an empty one. For ordering, I'll add `CommonUtil.compareVersion`, which splits on dots and compares each part as an integer. A missing part counts as 0, and so does a non-numeric one or one longer than nine digits. Parsing the whole string as a number would not work: "1.10" as a decimal is less than "1.9", and three-part versions don't parse at all. The helper is shared, so `AboutActivity` gets the same comparison and a null check on the version there too.

The download-failure callback currently only shows the "下载失败" toast. The download dialog probably just stays up, and the notice dialog has no cancel button, so the user is stuck. After the toast I'll dismiss `downloadDialog` and show `noticeDialog` again so the user can retry.

Tests should cover launch reaching home in three cases: a normal answer, an answer with the version left out, and a result of -1 with no settings. They should check that "2.10.0" against the installed version brings up the "当前最新版本v2.10.0" notice. When the download fails, the "正在下载新版本" dialog should be gone and the notice should be showing again. On the About screen, a missing version should give the check-failed toast rather than a crash.